When the update-document screen is opened from the feedback photo page with an employee code passed in, that employee's documents load correctly. But if the user then types a different code and taps search, the new code is not the one searched. The screen should always search the code currently typed, so staff can move on to the next employee without reopening the screen.

When EmpolyeeUpdateDocumentActivity opens with Page set to "Feedback_Photo_Doc_Captured", it puts the TPCODE extra into txtUpdateEmp and runs searchEmpDocuments(1) and (2) once. Page keeps that value afterwards. The search button's click handler calls initialHide(), and the old comment there says that with the Feedback flag set, initialHide also starts both searches with the current text. The handler's own calls below then send them a second time. So a later search after an upload goes through the feedback-specific path, not the normal one, and the typed code is probably not the one whose results end up on screen.

The feedback behaviour is only needed once, at open. I'll clear Page right after the two initial searches, so every later click takes the normal path that reads the typed code. The other option is to put extra checks inside initialHide and the click handler, but that spreads the flag further and leaves it stale. I'll update the comment to match. The test should open the screen with the Feedback page and TPCODE E502, tap a document row as if an upload had just happened, type E503, search, and wait until the name field reads "Farhan Ali[E503]".